Opening a KiwiSaver form's notes PDF can fail when the document is large, because the whole PDF is handed to the full-screen viewer inside the launching intent, which passes the binder limit. Large notes PDFs should open in the viewer as reliably as small ones.

Right now openNotes in ProvideKiwiSaverFormFragment calls file.bytes() on the ResponseBody and puts the byte array straight into the intent under "pdf". That is fine for small PDFs, but a large one exceeds the binder transaction limit, so the viewer can't be launched. FullScreenPDFActivity already accepts a File under "pdfFile" and gives it precedence, so I'll write the bytes to a file in the context's cache directory and pass that File instead of the array. Streaming straight to disk would avoid holding the whole body in memory, but reading it with bytes() keeps the read behaviour as it is today.

I'll name the cache file after fileName with a ".pdf" suffix. Writing happens inside try-with-resources, so the stream closes even if the write fails. Any read or write IOException still propagates and nothing is opened. The tax code declaration fragment needs the same treatment, and its default page of 2 has to carry over. That means the viewer's file path must also honour "pdf_default_page". The documents test should read the PDF back from the "pdfFile" extra rather than a byte array, and check that it still renders with the expected page count.